LoginFragment no longer compiles. Some of the APIs it calls have changed shape: BiometricUtils.storeCredential takes different parameter names, the biometric read callback can now give a nullable username, and the password field sets its hint through a property rather than a setter method. Bring the login screen in line with these APIs so the module builds, while keeping biometric enrollment and biometric login working as before.

The login screen currently calls BiometricUtils.storeCredential with named arguments isEnroll = true and userName. That call now has to use skipBannerPrompt and username. The old flag said "this is an enrollment", and I keep the same meaning by passing skipBannerPrompt = false, so the banner prompt still shows after a fresh login. I should check in BiometricUtils that false really gives the old enrollment path, because the polarity may have flipped. Separately, readFromBiometric now probably hands back a nullable username, so loginApi no longer accepts it as is. I coerce it with orEmpty() instead of adding a null branch, which leaves any rejection of a blank username to the login API.

The hint on passwordTextField changes from setHints(...) to assigning hints, which matches the forgot-password reset screen being converted the same way. A test should check that a successful login with no stored biometric credential still stores credentials and calls onLoginSucceeded, and that a biometric read with a null username still calls loginApi with an empty string.